QQ login never delivers the user's profile to the app. The proxy activity closes as soon as authorization returns, before the profile request completes, and nothing announces the built user info. After a QQ login, the app should receive the profile and the proxy should then close.

Right now AuthListener.onComplete calls onAuthResult with a non-empty JSON response and then calls finish() unconditionally. The login flow probably overrides onAuthResult to start an asynchronous user-info request, so the activity is torn down while that request is still in flight. Even when the callback does run, it fills an info object with city, head image URL and the QQ OAuth type and then does nothing with it. Only the exception path finishes the activity.

I want subclasses to decide when the activity ends. So I move finish() into the default body of onAuthResult: listeners that don't override it keep today's behaviour, and the login listener can defer finishing until the profile arrives. In the user-info callback, once info is populated, I post it on the default EventBus and then finish. The null and empty response paths still finish directly, and the exception path already finishes. Any override of onAuthResult now has to finish itself on every path, so the other listeners in this file need a check. A test should confirm that a successful login posts the info event before the activity finishes, and that an empty response only finishes.